EventDetails has two suffix getters with cryptic names, getWMU and getS. Callers in the notification service and the events list cannot tell what they return without reading the body. One gives the source number suffix, the other the zone suffix. They should have names that say this, and their output must not change, so event lines and notifications look exactly as they do now.

getWMU builds a suffix of the form " (abbr=N)" using event_source_abbr. It uses the event's source directly when the source is 1..31 and the component is in its first list. It subtracts 33 when the source is 34..57 and the component is 1, 4, 12 or 13. A result of 0 returns an empty string. getS does the same kind of thing for zones 1..2 using event_zone_abbr. Neither name says this, and the local variable mu in getWMU is just as unclear. I'll rename the methods to getSourceSuffix and getZoneSuffix, and rename mu to sourceNumber. The doc comment already talks about sources, so the new name fits it. I'm keeping the bodies, conditions, bounds and strings untouched. This is a pure rename and not a refactor of the component-list logic.

The callers must change together: getEventSubText in MyGcmListenerService, and two spots in EventsFragment. I'll leave their local names (s, wmu) alone to keep the change small, though they could be tidied later. A quick search should confirm there are no other callers. A test should pin that source 35 with component 1 still gives sourceNumber 2. It should also pin that an empty event gives an empty zone suffix.